The pointer callbacks on Component are named onSelect and onCancel, but ScreenForm calls them on pointer press and pointer release. Nothing is selected or cancelled, and a release is the normal way to fire an item. The names mislead anyone overriding them and should be made to match what actually triggers them.

Today ScreenForm's pointer-press handler focuses the hit item and calls onSelect, and pointerReleased calls onCancel on the item it stored as pressed. Button treats onSelect as press and onCancel as release, which dispatches the click. PlaylistManager fires its chosen row on onCancel, and GuideItem edits on it. So "cancel" is the action path, the opposite of what the name says. Button's own comment even lists onCancel among the things that fire a click. I am renaming both hooks on Component to onPointerPressed and onPointerReleased rather than adding them as aliases. A pair of near-duplicate hooks would leave subclasses unsure which one to override.

Behavior must stay exactly the same. The no-op defaults stay no-ops, and the call order in ScreenForm stays as it is. Every override has to move in the same step: Button, PlaylistManager and GuideItem, plus any other subclass still needs a look. An override left on the old name would quietly stop receiving events. Button's final modifiers stay, and its comment is updated. A test should check that a press followed by a release on a Button dispatches one click, and that a press alone dispatches none.